The region choice item's binding uses field names (choiceIcon, container, nameText, textView) that don't match the view ids in its layout or the prefix style used by other bindings. The fields should carry the layout-matching names so code that uses the item stays consistent with the layout.

ItemRegionChoiceLayoutBinding currently exposes choiceIcon, container, nameText and textView. RegionChoiceAdapter uses them in onBindViewHolder. It sets the region name on nameText, toggles choiceIcon on isChoice(), shows textView only when position == 0, and hangs the click listener on container. I'm renaming the fields to ivChoice, layout, tv and tvName to line up with the layout ids, as the neighbouring dialog and tips bindings are being aligned. One oddity: the field that shows the name ends up as tv, and the first-row-only text becomes tvName. That naming is unclear, but it follows the ids, so I keep the mapping position-for-position rather than swapping them.

The constructor parameters must keep their order (ImageView, LinearLayout, TextView, TextView). The implementing class probably hands views over positionally, like the sibling bindings whose comments warn about it. The two adjacent TextViews are the risky spot: a silent swap would compile but put the name in the wrong view. The adapter's four call sites need the new names, and other users still need a look. A test should check that the name lands in tv, that tvName is visible only on row 0, that ivChoice follows isChoice(), and that clicking layout fires the item callback.